The generic error modal on the workout summary screen calls ErrorModalFragment.newInstance with the old argument names for the error-code text and the OK button. Those names no longer line up with the modal's factory, which other screens now call with errorCodeMessage and primaryButton. This call should be brought in line so the summary error still shows its code message and OK button.

Right now the workout summary error path builds the modal with a title, the presenter's generic description, an `errorDescription` argument holding the formatted code message, and a `buttonText` argument. When `errorCode` is blank, that argument is an empty string instead of a formatted message with no code. The factory's named parameters are being unified. Other call sites are moving from `primaryButtonText`, `buttonRight`, `action` and `details` to `primaryButton` and `errorCodeMessage`. So these two named arguments have to be renamed here as well, or this call probably stops compiling.

I'll keep named arguments and not switch to positional ones. Several call sites pass only some of the optional values, so names are clearer. The blank-code branch and its comment stay the same. Only the argument names change, not the values. A test should check that a non-blank code shows the formatted message and a blank code leaves it empty, with the OK button label in both cases.